The first-page loader for the health video player is out of step with the player it fills. It still builds its URL with the old list-URL helper and writes to old field names (the category id, current page, total results and items). Meanwhile the player, its handler and the paging runnable now use the uuid, page, total count and video-list fields. The loader should build its request from the player's uuid and page. It should then fill the same fields the handler reads when showing the first page, so that the first load shows the count, fills the list and plays the selected item.

Right now the task builds its request with UrlHelper.getListUrl(player.categoryId, player.currentPage). On success it sets player.totalResults, resets currentIndex to 0, sets player.currentPage from "currPage", and assigns the parsed data to player.items. It sends message 1 only when items is non-null. The handler's case 1, though, reads healthPlayer.vodList.size() against healthPlayer.totalCount, and fills the adapter from vodList. The paging runnable also writes totalCount and vodList. So this task writes to names the rest of the player no longer uses. I'll build the URL with NetworkInfo2.format(player.uuid, player.page + ""), as DataFetchRunnable already uses NetworkInfo2. I'll also point the writes at totalCount, page and vodList. I'm keeping the same JSON keys ("totalResults", "currPage", "data").

The behaviour must not change otherwise. An empty fetch still sends message 0 and touches no player field. currentIndex still resets to 0 before the list is replaced. An empty data array makes parseItems return null, so no message 1 goes out. Whether the old helper and old fields can go away elsewhere still needs a look. A test should feed a sample response and check that totalCount, page, vodList and currentIndex are set and that message 1 is sent. It should also check that an empty response sends message 0 and leaves the fields as they were, and that an empty data array sends no message 1.